MonitorManager checks whether reporting is disabled for an app by calling isForbidden() on MonitorConfig, but the config class is being aligned with an accessor named isForbid(). Until the call sites match, the monitor module no longer compiles. The forbid check must keep behaving exactly as before: when reporting is disabled, no data is uploaded, stored events are cleared, and the requesting flag is reset.

MonitorManager asks MonitorConfig whether reporting is disabled in four places, always through isForbidden(). The first is the early return that logs "report data is forbid" and returns false. The others are reportSingleEvent, reportMonitorDataFromDB2 and requestUpload. In those three, a forbidden config clears the event database for the key via EventDatabase.clearAll and calls resetOnRequest. The accessor on MonitorConfig is changing to isForbid(), which probably matches the backing field or the name used elsewhere, so every caller has to follow or the build breaks.

This is a pure rename. I am only swapping the method name at each of the four call sites. The surrounding logic stays as it is: the log message, the clearAll, the resetOnRequest and the return paths. I am not adding a deprecated isForbidden() wrapper on MonitorConfig, because keeping two names for one flag invites drift. Other classes that call isForbidden() still need a search, since any missed caller will fail to compile. A test should fix two behaviours: a config with the forbid flag set makes requestUpload and reportSingleEvent clear stored events and not upload, and the first check returns false.